The code in MainActivity that parses a page description into like, follower and comment counts uses meaningless local names such as newOne, one, two, three and partDescription1_1. It is hard to follow and risky to edit. Rename these locals so the parsing reads clearly. Parsing results, failure behaviour and the log output must stay exactly as they are.

The method splits description on "-" and takes the first piece. It splits that piece on ", " and takes three parts. Each part is split on spaces. likesText gets the second word of the first part. followersText and commentsText get the first word of the second and third parts. The comment notes that a shorter text throws and that the calling tasks catch it. It also says that siteImageUrl, titleText and keywordsText may already be set when a later split throws. The names newOne, one, two, three and partDescriptionN_1 say nothing about this, so a reader has to trace every index.

I'll rename only the locals, to countsText, countParts, likesPart/followersPart/commentsPart and likesWords/followersWords/commentsWords. I'm keeping every split separator, index and assignment order the same, so exceptions are thrown at the same points as before. The Log.d tag and its message text, including the "descripation" spelling, stay untouched so any log filtering keeps working. These names are local to the method, so nothing elsewhere needs to change. A test feeding the comment's sample text should still yield "10", "20" and "30". A short input should still throw.